Several Robolectric test classes each define their own copy of the Bluetooth-permission setup, and some also duplicate the Dash navigation and snackbar-reading steps. The tests should share one definition of each step, so a change to the setup or the navigation is made in one place.

Right now DeviceCheckTest's @Before method calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with BLUETOOTH_SCAN and BLUETOOTH_CONNECT inline, and FirmwareUpdateTest has the same block. The shared test helpers file already has grantBluetoothPermissions() doing exactly this, and ObdWriteTest already uses it. So I make DeviceCheckTest's grantBluetooth an expression body that calls grantBluetoothPermissions(). Then the android.Manifest and RuntimeEnvironment imports become unused and can go. shadowOf stays imported, probably because other code in the class still uses it, which I need to check.

In the same pass I deal with the other duplicates. FirmwareUpdateTest gets the same permission change, and its private Activity.snackbar() moves into the helpers so ServiceDatabaseTest can use it as well. The Dash → Config navigation that pressService and ObdWriteTest repeat becomes a shared openDashOptions(). This changes no behaviour, so the existing tests passing unchanged is the check.